The Zalta RO tour-plan tests press their Submit, Reset and Save buttons by looking them up through resource ids such as btn_submit, btn_reset and btn_save. That ties the tests to internal view ids instead of to what a user sees on screen. If a layout renames or restructures a button, the test breaks even though the screen still shows the same labelled button. The tests should find and press buttons by their visible label, the same way the other screen tests in the suite are moving to.

Right now ZaltaRoJobsTest reaches its buttons with findViewById on R.id.btn_submit, R.id.btn_reset and R.id.btn_save. It then either calls performClick or passes the view to clickAndWaitForDialog. Other parts of each test already work from what the screen shows. It finds rows by their displayed text, such as the formatted date followed by " · Uttara". It collects visible strings with ScreenText.texts(home). Pressing the buttons by id is one place still tied to layout internals, so a renamed id or a swapped-in button component breaks the test for reasons a user would never notice.

I'll use the existing ScreenText helper and look each button up by its label: "Submit" on the own-plan and month screens, "Reset" on the team screen, and "Save" on the form. Both clickAndWaitForDialog and performClick still get a View, so the assertions after each press stay as they are: the submit_successful and reset_successful messages, the approved flag in monthPlan(2), and the record count in zaltaRo. The same conversion is happening in the calendar, QuavoLor, sales-return and prescription tests, so this file should match them.

There is an edge case to check. The label lookup has to be scoped to the right root view (own, team, month, form). Otherwise a same-named button somewhere else, such as a dialog's Submit, could be matched instead. ScreenText.button probably fails loudly when nothing matches, but that still needs a look. The labels must match the displayed strings exactly, including case. The tests should keep pinning down the observable results: the dialog message after each press, the approval state, and that a new zaltaRo entry is stored after submitting.